In LasWellSelectPanelTest, the check that the panel is not yet applied after "remove_selected" is written as assertTrue on a negated condition. It should read as a direct negative assertion, so that the intent is clear and a failure reports it plainly.

Right now the test removes a selected LAS well, checks that one well is left, and then asserts assertTrue(!panel.isApplied()). It works, but it reads awkwardly. If it fails, it reports only that "true" was expected, which doesn't say much. assertFalse(panel.isApplied()) states the same expectation directly. After this rewrite, assertTrue is no longer used anywhere in the file, so the static import for it can be replaced by one for assertFalse. Before dropping the import, I need to confirm there are no other uses in the file.

This is part of a wider tidy-up across the test classes. Other tests are also dropping unused imports and helpers. Behaviour doesn't change: the sequence of remove, not applied, apply_wells, then the wait for one merged well and four included curves stays the same. Running the test is enough to confirm it still passes. No new test is needed.